Club copy and move listeners reach their host screen through a `lifecycleActivity` accessor whose purpose is unclear. They should reach the host through the fragment's standard `activity`, as usual Fragment code does. Navigation to the file explorer and options screens must keep working unchanged.

In `SingleUriMoveListener`, both callbacks build a bundle. Where shown, that bundle holds "page" set to "AllPhotoVideoClubClub" and "array" put via `putSerializable`. Each callback then casts `fragment.lifecycleActivity` to `ClubHomeActivity` and calls `navigateToStance(Stance.CLUB_FILE_EXPLORE, bundle)`. The same pattern repeats across many listeners and callbacks, including `CreateAlbumsCopyCallback`, which uses `club.lifecycleActivity`. A fix in one file alone would leave the codebase inconsistent, so I am changing every call site to the fragment's `activity`. Other files still need a search for leftover uses. I am keeping the bundle contents and the target stance exactly as they are.

The cast to `ClubHomeActivity` stays as it is. With `activity`, a detached fragment gives null, so the cast throws. A host that is not `ClubHomeActivity` throws too, as a comment elsewhere notes. Whether the old accessor behaved the same way when detached still needs a look. A test should check that each callback calls `navigateToStance` on the host with `CLUB_FILE_EXPLORE` and the expected bundle keys.